The data-binding classes for the notepad screens look up view and layout ids through `com.vellaria.notepad.Resources2` and its camel-case and upper-case constants, such as `Resources2.Id.btnMore` and `Resources2.Layout.FRAGMENT_NOTEPAD_DETAIL`. They should use the app's standard Android resource class `com.vellaria.notepad.R`, with the snake_case names that match the XML ids and layout files. This matters because bindings should resolve against the same ids the layouts declare, the way any other Android code in the app does.

In the detail fragment's binding implementation, the static initializer fills `sViewsWithIds` with ten entries. Each one maps a view id to a slot from 1 to 10, and slot 0 is the root, which is why the comment says `mapBindings` is given 11. Every key today is read from `com.vellaria.notepad.Resources2.Id`, under names like `btnMore`, `lyEditor` and `recyclerViewBgSelector`. That holder is unclear to me. The values that matter at runtime are the ids the layout inflater assigns, and those come from `R.id`. I will point each key at `com.vellaria.notepad.R.id`, using the snake_case form of the same name: `btn_more`, `ly_editor`, `recycler_view_bg_selector` and so on.

I keep the slot numbers and their order exactly as they are. The generated fields and `mapBindings` depend on those positions, so only the key source changes. I could make `Resources2` forward to `R` instead, but that keeps an extra layer of indirection that the rest of Android tooling does not expect. Referencing `R` directly is simpler. Each snake_case name still needs checking against the actual `android:id` values in the layout XML, because a mismatch would leave a slot null.

The same change has to go through the sibling bindings as well: the trash and edit dialog implementations, and the abstract bindings' `inflate`/`bind` helpers that pass `Resources2.Layout` constants. Those helpers should move to `R.layout.*`. After that I should search for any remaining uses of `Resources2`. A test should inflate each binding and assert that every id-mapped field is non-null. It should also confirm that `bind` on an inflated root returns the right binding type.